On my page's 好友 list, tapping a friend opens the chat, but leaving the chat does not bring the friend list back. Neither the back key nor the chat's 返回 button returns to the list, and a second press should then land on my page. Also, opening a second friend's chat can still show the message list of the first friend. Backing out of a chat should show the friend list again, and each friend's chat should show that friend's messages. Otherwise the user cannot move between several chats.

Right now the friend-row handler removes the list fragment in one transaction and adds the chat in a second one, with neither put on the back stack. So when the chat calls popBackStack to go back, there is nothing to pop that brings the list back. The list also keeps its own KEYCODE_BACK "back" listener registered through EventMgr after it is removed, so a back-key press is probably handled by the hidden list as well as by the chat. On top of that, fmFriendMsg is created only once and then reused. A chat keeps the message list of the friend it was first opened with, so calling setRelationInfo with a different friend is not enough.

I will put the remove and the add into a single FragmentTransaction and add it to the back stack under the FmFriendMsg class name. Then the chat's existing popBackStack undoes exactly that step and shows the list again. I prefer this to having the chat re-add the list by hand through setBackFragment, because the pop already exists and one entry keeps the two in step. Before the swap I unregister the list's back listener, so while the chat is up only the chat answers the back key. I still need to check that the list registers that listener again when it becomes visible, so the next back press goes to my page. A fresh FmFriendMsg is built on every open. The listener is also removed in the teardown where the other friend events are unregistered, so nothing is left pointing at a destroyed fragment.

The test should add a third friend, so that after the delete there are still two to open one after the other. It should check that the back key and 返回 each return to the list, that a further back reaches my page, and that each chat shows the chosen friend.